The new-meeting screen (navtype newmeeting_nav) can no longer be built or driven from its presenter. The presenter still reads event settings, the time zone, the user's id and e-mail, theme colours, connectivity and the script executor through older forms that no longer fit, and the screen calls presenter behaviour that does not exist. It needs loading the form, offering a typed e-mail as an outside guest, searching participants on demand, and reporting a delete result. The presenter should work with the current event, theme, network and script APIs, so that the screen opens, fills in and creates meetings again.

Today the presenter assumes an event whose eventSettings map, timeZone and pid are always present. It indexes eventSettings directly for "date" and "meetings", returns event.timeZone as is, and hands event.pid straight to onParticipantsLoaded. It reads the user's address from event.userEmail and duration items from their data map. It calls ServiceLocator.appScriptsExecutor() as a function and NetworkUtils.isConnected(). It sets the action button's parameters through setParams and reports results through MessageHelper. The event type now exposes these values as nullable, or in other places: settings may be absent, the time zone may be missing, pid may be null, the e-mail sits in the event's user map, and duration items carry a resolved map. So each read has to change to match.

I keep every setting getter's meaning and only make it null-tolerant. eventSettings?.get("meetings") gives null when settings are missing, and the existing defaults then apply: allowExternalInvitees stays false, the interval stays 1800, and hasCustomLocation stays true once an event is initialised. For the time zone, "device" still selects the device zone, and a missing event zone now also falls back to DateTimeZone.getDefault() rather than passing null on to Joda. A null pid becomes an empty string through orEmpty(). In the current-user check, a missing user e-mail simply fails to match, so an outside guest is still added.

The rest follows the new surroundings. EventHolder comes from the app package and connectivity from common.NetworkState. The executor is a property on ServiceLocator. The theme colour is read through currentTheme() and parsed with ThemeHelper's parseColor, keeping the same "#FFFB4F15" fallback. The action button's params become a plain property. For the create call I pass the listener by name, scriptListener, so it resolves to the executor's overload that collects the script flow and calls back on the main thread. Result messages go to the fragment's showToastMessage, which keeps user feedback inside the screen.

The screen also needs entry points it now calls. loadNavView just runs loadMeeting and showAll, and I add no new logic there. resetSuggestions clears the recipient adapter, offers one ExternalItem for the typed address and opens the drop-down. The suspend searchParticipants shows the loading bar and runs chats/participants_search with the search term. It takes the first answer and hides the bar again, then hands the list to the existing two-argument searchParticipants. If the script gives no answer, the bar is still hidden and nothing else changes. handleDeleteResult routes a delete answer through onCreated, so it hides the progress bar, shows the create button and shows the message in the same way.

Because ParticipantsRepository asks the same script with an empty term, the preloaded list and the on-demand search behave the same way. A search-on-demand document still starts with an empty adapter. I'd rather call the executor directly here than build a second search path in the UI, because the presenter already owns the adapter and the progress indicators.

A test should pin down several things. A search-on-demand NavDoc opens with an empty participant list. A typed address appears as the only, external, suggestion. createMeeting without a connection shows the no-internet dialog and runs no script. With a connection, it runs actions/create-meeting with the built params and shows the answer as a toast. The current user is not added as a participant. An event without settings or a time zone falls back to the device zone and the default interval. The screen's construction still needs a look, because parts of its base setup may not run under Robolectric.